The number picker dialog is written against classes with unclear one-letter names instead of the standard AndroidX fragment classes and the Material Dialogs API. The dialog's base class, the activity type that the Builder and show() accept, the fragment lookup and transaction calls, and the dialog/button/custom-view calls are all affected. Callers cannot easily tell what activity to pass, and the code is hard to read or maintain. The sibling date, time and time-length pickers have the same problem. The wanted outcome is that the dialog accepts an ordinary FragmentActivity and behaves exactly as it does now.

Today EONumberPickerDialog extends a class called `b`. Its Builder stores a transient activity of type `c`, and the dialog works in three steps. First it looks up any existing fragment with the builder's tag through a method named `I`. If it finds one, it casts it to `b`, dismisses it, builds a transaction object `a` from the fragment manager, calls `h` on the transaction with the fragment and `d` on the transaction, and then shows itself. Second, onCreateDialog turns off selector-wheel wrapping on the NumberPicker and sets its starting value. Third, it builds an `f.a.a.b` dialog with a confirm button that passes the picker's index to onNumberSetListener, a cancel button with no action, and the picker attached through `p_2.p` with null and four false flags. From how they are used, these names probably correspond to DialogFragment, FragmentActivity, a fragment transaction, MaterialDialog with its modal behaviour, and the custom-view extension. As written, though, nobody can read or check them against the libraries.

I will swap each name for its public counterpart and keep the logic the same. The base class becomes DialogFragment, and the Builder and show() take FragmentActivity. The lookup becomes findFragmentByTag. The cast becomes DialogFragment, and the transaction comes from getSupportFragmentManager().beginTransaction(), followed by remove and commit. I prefer beginTransaction over constructing a transaction object by hand, because that is the supported entry point. I will use plain commit, not commitNow or a state-loss variant, so the timing does not change. On the dialog side, I will create a MaterialDialog with ModalDialog.INSTANCE, and the confirm and cancel buttons become positiveButton and negativeButton. The custom-view call goes through DialogCustomViewExtKt.customView statically, with the same null and false arguments, so the layout and scrolling behaviour stay as they are.

The edge cases carry over unchanged, and I should not quietly alter them. show() still calls getBuilder() first, so a dialog not made by Builder.build() still throws NullPointerException. A fragment under the same tag that is not a DialogFragment still fails at the cast. The remove is committed asynchronously before the new dialog is shown with that tag. The listener still receives an index rather than the displayed string, and a null listener is still skipped.

The same substitution is needed in EODatePickerDialog, EOTimePickerDialog and EOTimeLengthPickerDialog: base class, activity parameter, lookup, transaction and dialog construction. Their doc comments that say "must be a b" should name DialogFragment instead. The module's dependencies probably need a look to confirm that the androidx fragment library and both the Material Dialogs core and customview artifacts are declared. I also need to find callers that pass the old activity type. Any AppCompatActivity should satisfy FragmentActivity.

A test should build the dialog from a FragmentActivity and call show() twice with the same tag. It should then check that only one fragment is left under that tag. It should also check that pressing confirm delivers numberPicker.getValue() to the listener, that cancel delivers nothing, and that the starting value matches the builder's value.